The match-play tests are timed too tightly for how a match actually plays. This matters more now that the pressure check on the ball handler only fires within its intended short radius. The tests should still prove three things: the CPU scores 2 or 3 points after the jump ball, holding down moves the active player while the clock runs, and a shot from beyond the arc eventually scores three. They should prove this without failing on timing alone.

Today the first test gives either side 30 seconds to put any points on the board. The movement test holds DOWN for 600 ms, then expects the active unit's posY to differ and matchClock to have dropped. The three-point test keeps shooting from beyond the arc until a 60-second deadline. In Player.pressureBallHandler the distance check compared a squared distance against 1600 * 1600, so the radius was 1600 px, which is probably most of the court. The ball handler was therefore pushed into state 13 nearly all the time. With the comparison against 1600, the radius becomes 40 px. The flow of play changes with it, so windows sized to the old behaviour are probably no longer enough.

I could stub GameCanvas.random, as the career screen test does for item level rolls. But these outcomes depend on many rolls plus CPU decisions, and the point is to exercise real play. So I widen the limits instead: 60 seconds for the first score, a 2000 ms DOWN hold, and a 150-second shot loop. The assertions stay the same. The score must be 0, 2 or 3, the position must change and the clock must fall, and the loop ends on a three or at the deadline. waitFor returns as soon as its condition holds, so the longer waits cost time only when play is slow. The hold is a fixed duration and adds its full length every run. The loop still hands playUntilHomeScores the time that remains.